The contrast pass in the video player and the AI picture pass each carry their own full copy of the same GlShaderProgram machinery. Both hold exactly one output frame, resize the output texture when the input size changes, wire up the input, output and error listeners, handle flush, end of stream and release, and report failures to the chain's error listener. The copies can drift apart, and any fix to frame hand-off or release has to be made twice. I want the two passes to share that behaviour, so each keeps only its own drawing and cleanup, with unchanged output and errors.

Right now ContrastProgram implements GlShaderProgram directly. It stores the three listeners and an error executor. It lazily creates an output texture and framebuffer through AiPictureShader.texture and AiPictureShader.framebuffer, and recreates them whenever the input width or height changes. It sets outputInUse after drawing and signals readiness again in releaseOutputFrame and flush. On release it deletes the output and then the program. AiPictureShader has its own listener fields, output texture, framebuffer, dimensions and outputInUse flag, so the frame-holding logic exists twice, differing only in the pass name in error messages.

OneFrameShaderProgram is the shared base. It takes a pass name and a halfFloatOutput flag, owns the listeners and output state, and makes queueInputFrame final. That method calls an abstract drawFrame, then marks the output in use, reports the input as processed and hands on a GlTextureInfo built from the output fields. A RuntimeException becomes a VideoFrameProcessingException prefixed with the pass name. ensureOutput keeps the texture while the size matches and rebuilds it otherwise. releasePrograms is the hook for each pass's own cleanup, and noGlContext builds the "no usable GL context" error. I prefer a base class to a helper object that the passes delegate to, because the listener callbacks belong to the GlShaderProgram interface itself. Inheriting them keeps each pass down to its drawing code.

ContrastProgram then becomes small. Its program field is built with the same try/catch over RuntimeException and LinkageError, now throwing noGlContext(e). drawFrame calls ensureOutput with the input size, sets u_contrast to STRENGTH when applied and not HDR (otherwise 1), and draws into outputFramebuffer using outputWidth and outputHeight. releasePrograms deletes the program. useHdr still goes to the base as halfFloatOutput, so the texture format stays what AiPictureShader.texture gave before. The error prefix "Contrast pass" is kept, so the failure text keeps the same shape. The GlObjectsProvider, VideoFrameProcessingException and Executor imports are no longer needed here.

One ordering detail matters. The program field initializer runs after the base constructor. The base constructor only assigns fields, so nothing touches GL before the program exists. The output renderbuffer id was -1 before. The base now passes NO_RENDERBUFFER, which I should confirm is the same value. Release has to keep its order of output first, then programs, and I need to check that the base still wraps release failures the way the old code did with "release failed".

AiPictureShader has to move onto the base in the same step. It drops its own listener and output fields, routes glFailure through noGlContext, and loses its @JvmOverloads constructor with the injected nanoClock and availableBytes. It now calls engine.availableSystemBytes() directly. Any tests or callers that passed those two parameters probably need updating, and that still needs a look.

Tests should fix the shared frame contract. setInputListener signals readiness only when no output is held. A queued frame produces onInputFrameProcessed followed by onOutputFrameAvailable with the output dimensions. The next readiness comes only after releaseOutputFrame or flush. A size change replaces the output texture, and an equal size keeps it. A RuntimeException in drawFrame reaches the error listener with the message "<pass> failed at N us". For the contrast pass, I'd check on a real GL context that u_contrast is STRENGTH only when applied and not HDR.